The report tests only prove that something reached the reporting path. They check for at least one request under the server prefix and that each request was a POST. A dispatch could drop fields, garble a label that contains a tab, lose the custom parameters or extras, or send to the wrong endpoint, and the tests would still pass. I want them to check what the server actually receives for the app's token: which endpoint each batch went to, how many events arrived, and that each event's category, label, value, parameters, extra and channel came through intact.

Right now `dispatchNowSendsTheStoredEventsAndRemovesThem` tracks two events and asserts that three are stored, counting the start event. It sets the local server URL, calls `dispatchNow`, and asserts that storage is empty. It then checks that `server.requests("/reaper/server/")` holds at least one request and that every request used POST. Another test below it ends with the same loose "at least one request" check. None of this looks at the request bodies, so the encoding of an event could break without any test noticing.

Inspecting `Engine.stored()` before the send does not help, because it proves nothing about what goes over the wire. I'd rather have the local `AnalyticsServer` decode each body into per-event field maps, grouped by app token, and have the tests assert on `server.events("token-1")`. That probably needs work in the server helper. Its config setter would also take a token so every test speaks per app. OnlineConfigTest and OtherAppDataTest follow that shape.

The main test should use fields that are easy to get wrong. I'll track a raid event through a `ParamMap` with parameter 1 named "cave" holding "cave-3", an extra "hero"/"mage", and a label that contains a tab. I'll add the two usual events, then dispatch. After that, one "shop/buy-gem" event with value 500 goes through a second dispatch, after `Engine.flushed()`, so there is a separate later send. The expectations are one request to `/reaper/server/report3`, which carries the three level-1 events, and two to `/reaper/server/post3`, one for the start event and one for the later event. There should be five events in total and nothing left in storage. I'll use a helper that finds an event by action and fails with a clear message if it never arrived.

For the raid event, the test checks category, the label with its tab, value as "12.0", name1/value1, the extra encoded as "hero\3mage", and the channel "channel-1". For the gem event it checks category, label and "500.0". The other test's loose request check becomes a check that the first event for the token has category "__INITIAL__". The unused `assertTrue` and `LocalServer` imports can then go.